The resource-load checker that asks whether a URL may be loaded currently records the wrong URLs. It keeps an entry for every fetch that did not fail, when what is wanted is an entry for each URL that robots.txt blocks, kept only for GET loads. It also still calls the older generic fetch request and callback names rather than the robots query API the dispatcher now offers. Blocked resources need to be reported correctly so that robots.txt blocking shows up in results.

Right now loadUrl lets blob and chrome-extension URLs through without a fetch. For any other URL it builds a FetchRequest from the fetch package, calls dispatcher.dispatch, and waits on the semaphore with no timeout. The onSuccess and onFailure callbacks both pass through handleResponse, with canLoad set to true or false. handleResponse builds an AmpResult for every response. It fills it in through RobotsBlockingUtils.populate only when the result is not failed, and keeps it only for GET. That is backwards for a robots check: what matters is the URLs robots.txt refuses, not the fetches that succeeded.

I'm moving the request type to the robots FetchRequest, which carries the encoded URL, the forceUglyUrl flag (still false here) and the callback. Dispatch becomes submitQuery, and the listener methods become onResult and onBlocked, as the robots request's own doc describes. In handleResponse I key on the result's robots verdict, !result.isAllowed(), and record it with RobotsBlockingUtils.blockResource. I don't keep the old failed-fetch test, because a fetch failure is a different thing from a robots decision. The rest stays as it is: one instance serves one load, canLoad comes from which callback fires, and only GET results are kept. The Javadoc and inline comment need updating to name the new callbacks and the blocked-only rule.

Anything else that uses dispatch or the old listener names probably needs a look too. Tests should check three things. A blocked URL returns false and adds a result only for GET. An allowed URL returns true and adds nothing. Blob and chrome-extension URLs skip the dispatcher completely.